After a song is added to or removed from favourites in the player, going back to the main screen should show the favourites tab with the current list. The refresh on return needs to work reliably, without failing, so users see their saved songs straight away.

Right now MainActivity rebuilds the selected tab from onRestart by calling show(navigation.getSelectedItemId()). onRestart runs before onStart, while the activity is still coming back from being stopped. show probably replaces a fragment, and committing a fragment transaction that early is risky: the fragment manager may still treat its state as saved until the activity has started, so the commit can throw or be lost. That could keep the favourites list from reliably reflecting changes made in the player.

I'll keep onRestart, but have it only set a restarted flag, and do the rebuild in onStart after super.onStart(), clearing the flag first. This keeps the current behaviour that a first launch does not rebuild twice, because onCreate already shows the tab and onStart on first launch sees no flag. I prefer this to rebuilding on every onResume, which would also fire on simple pauses. A test should drive pause, stop, restart, start and resume, then select the favourites tab and check that the wishlist RecyclerView lists the songs saved in the player.